The coroutine that scrolls the pager to a tab refers to the Kotlin function interface and the Unit value through opaque aliases, ih.p_2 and ug.b0_2. Readers can't tell that it is an ordinary two-argument suspend lambda returning Unit. I want it, and the similar coroutines and lambdas across the app, to name the standard Kotlin types directly. Behaviour must stay exactly the same.

ScrollToTabCoroutine extends ah.j_2 with arity 2 and implements ih.p_2. From its invoke(o, o1) signature, ih.p_2 is probably just the two-argument function interface. It also passes ug.b0_2.a into s, returns it from s, and declares n as returning yg.d_2<ug.b0_2>. All of these read as aliases for Function2 and Unit. The HttpRequestBlock coroutines already pass a literal Unit in invoke, but AddVirtualCoroutine and GameDetailSuspendLambda still pass ug.b0_2.a, so this class is not the only inconsistent one. I'll switch the supertype to kotlin.jvm.functions.Function2<Any?, Any?, Any?>. I'll use Unit in invoke and in the final return of s, and yg.d_2<kotlin.Unit> as n's return type.

I'm leaving ah.j_2, yg.d_2, ek.h0_2 and ug.o_2.b alone. I can't confirm what they map to, so renaming them would be guesswork. The fresh-copy behaviour in n stays as it is: only pagerState and index are carried over, and label starts at 0. The IllegalStateException for an unexpected label also stays. The same substitution has to be made in AddVirtualCoroutine, GameDetailSuspendLambda, the HTTP request coroutines and TextFieldStyleLambda. TextFieldStyleLambda's onClick also becomes Function0. A test should check that invoking the coroutine still returns Unit when it completes without suspending, and that a bad label still throws the same error.